Our composables load strings and drawables through the project's own ResourceLookup and PainterResources helpers, not the standard Compose resource functions. Every screen, including the context-menu group header, should resolve its resources the standard Compose way, so behaviour follows the framework and the custom lookup layer can be retired.

Right now the context-menu item draws a divider, then fetches its title with ResourceLookup.stringResource(R.string.context_group, composer2). It does this inside the composer's skip check and before it opens the replace group that remembers the group-change handler. The same wrapper appears in ContextProviderItem, QueryTransferSheet, MainScreenKt, StatusPanel and MainScreenContent. The last two also use the support.PainterResources helper for drawables. I am replacing the wrapper with the Compose library call StringResources_androidKt.stringResource, passing the composer and a changed flag of 0, and I am swapping the import. Each call site changes by itself, which keeps the group keys and remember logic intact.

A shim that forwards to the library would be another option, but that keeps a layer that adds nothing. Calling the library directly also brings the standard configuration-aware lookup. Other modules still need a check for leftover uses before the res and support helpers can be deleted. A test should show that the group header still shows the context_group text and that the remembered handler is not rebuilt when only recomposition happens.